The guest site paragraph row model is built on a set of in-house base types (DataBindingModel, BindingHolder, ModelHolder, LayoutBinding, ThrowHelper and others under the `unnamed` package) rather than on the Epoxy and AndroidX data binding libraries the app already depends on. Because of this, it does not plug into a normal EpoxyController the way other generated models do, and callers have no fluent setters for its text, design and alignment. The row should behave as a standard Epoxy data binding model: configurable through the builder, safely guarded against mutation after it is added, and bound through the regular AndroidX binding machinery.

Right now RowGuestsiteParagraphBindingModel_ extends DataBindingModel and implements GeneratedBindingModel. Binding goes through bind(ModelHolder) and bind(Object), which cast to BindingHolder and call bindHolder. Variables are pushed in validateAttributes(LayoutBinding), which calls setVariable with ids 133, 28 and 3 for text, design and alignment, and reports failure through ThrowHelper.throwIllegalStateWithMessage, followed by a return for text and design. Diffing against a previous model happens in diffAttributes, and the mutation checks go through failIfChangedDuringBind, failIfChangedBeforeBind and checkUnchanged. The model exposes public fields but has no setters, so the builder interface cannot really be used to configure it.

The cause is that every hook is named and typed for those in-house base types, not for Epoxy's. I want the model to extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. Then each hook maps to the Epoxy hook with the same role. validateAttributes becomes setDataBindingVariables(ViewDataBinding). diffAttributes becomes setDataBindingVariables(ViewDataBinding, EpoxyModel). The two fail-if-changed methods become handlePostBind and handlePreBind, and both call validateStateHasNotChangedSinceAdded with the same messages. addTo calls super.addTo and then addWithDebugValidation. The visibility callbacks take the typed DataBindingHolder. The extra bind and onViewAttachedToWindow overrides can go, because DataBindingEpoxyModel already handles binding. I could keep the old types and adapt them with a thin shim, but that keeps two parallel model hierarchies alive, so I prefer to move onto the library directly.

I'll also add text, design and alignment setters. Each calls onMutation before it assigns the field and returns this, which is what makes the post-add mutation check work. Many methods lose their final modifier, getDefaultLayout included, because the library's methods are meant to be overridable. ThrowHelper gives way to a plain throw new IllegalStateException, which makes the trailing returns unreachable, so those go too. The message text stays as it is.

A few edge cases. An alignment that is never set still binds as 0, because it is a primitive int. In the binding impl, passing null for id 3 would throw a NullPointerException during unboxing, but this model always passes a boxed int, so that path cannot be hit from here. In the diff path, a previous model of another type falls back to a full rebind through the one-argument setDataBindingVariables, and that call has to point at the renamed method. setVariable returning false for any of the three ids must still throw rather than fail silently.

Other code has to move with this. EpoxyRowGuestsiteParagraphBinding needs to extend ViewDataBinding, with the constructor order changed to (bindingComponent, root, localFieldCount). The impl needs to use mapBindings with a DataBindingComponent, getRoot(), getBuildSdkInt() and design.getPalette(), and onFieldChange and executeBindings become protected. The Kotlin binding adapters file needs @file:JvmName("BindingAdaptersKt") so the impl can still reach it by that name. RowGuestsiteParagraphBindingModelBuilder probably declares the setters too, so it still needs a look to confirm the signatures match.

Tests should pin down several things. Setting the three attributes through the setters and binding sets ids 133, 28 and 3. A missing layout variable throws IllegalStateException with the exact message. Diffing against a model of another type rebinds every attribute. Mutating the model after it is added to a controller fails with the "changed between being added" message. An unset alignment reaches setTextAlignment as 0 on API 17 and above.